The 全部 patrol tab and the 巡逻中 tab each keep their own copy of the same list screen: the adapter setup, paging, pull-to-refresh, reload on resume and the patrol list request. The only real differences are the status filter each one sends and where a tapped row goes. Because the two copies already drift apart (for example, only one guards against loading before the adapter exists), a fix to one tab has to be made twice or it gets missed. I want 全部 to reuse 巡逻中's list and keep only its own filter and row-opening behaviour.

Today CruiserMainFwoFragment extends BaseFragment and carries a full list screen of its own. It injects the view with x.view(), builds a CruiserMain01Adapter, wires load-more, a row-click listener and pull-to-refresh, resets to page 1 and loads in onResume, and calls HttpUtil.patrolDetailsLoadAllForApp with its own status, patrolId, spotId, dateFrom and dateTo. CruiserMainTwo02Fragment does almost exactly the same thing, but with a fixed status of "2", fixed -1 ids and empty dates. It also opens CruiserMainTwoDetailActivity directly from its click listener, and its load lacks the adapter null check that the 全部 copy has.

What really separates the two is small. 全部 needs the filter values to be variable, because its ScreenDialog02 sets them. Its row handling also differs: statuses below 4 go to XunluoPaidanDetailActivity when the operator is the current user, otherwise to the executor's detail, and statuses 4 and above go to the same patrol detail that 巡逻中 opens. So I'd rather make 巡逻中 the base and let 全部 extend it than pull both into a new abstract parent. A new parent would be cleaner in theory, but 巡逻中 is already a concrete, working screen, and subclassing it touches less code.

In CruiserMainTwo02Fragment I turn the filter into protected fields: status defaults to "2", patrolId and spotId default to -1, and the dates default to "". load() sends these fields instead of the literals. menuChildList1 and page become protected, and load() becomes protected too, because the filter code in 全部 still needs to reset the page and reload once the dialog changes the filter. The part of 全部 that isn't shown, between the constructor and open, still needs a look to confirm it only touches those members. The click listener now calls a protected open(record) that starts CruiserMainTwoDetailActivity with patrolDetailsId. I also add the adapter == null guard to the base load(), since a filter change could arrive before onActivityCreated has built the adapter.

CruiserMainFwoFragment then shrinks a lot. It extends CruiserMainTwo02Fragment, and its constructor passes menuChildList1 up and sets status to "" so that the unfiltered first load asks for every status, as it does today. It keeps the @ContentView annotation, the STATUS and DAYS tables and the dialog handling. It overrides open: for status >= 4 it defers to super.open, which opens the same patrol detail with the same extra as before, and otherwise it runs its existing operator/executor branch. The duplicated view injection, adapter setup, onResume and load all go away, along with the imports they needed.

Some edge cases to keep in mind. Setting status in the constructor body runs after the field initialiser in the parent, so "" really does override "2". Both fragments use the same layout ids, rv_cruisermainone and pull_down_layout, so injection in the parent should still resolve for the subclass, and the @ContentView on the subclass should match the parent's. The parent's onLoadMoreRequested and page checks now apply to 全部 as well, and as far as I can tell they are the same logic 全部 had before.

For tests, I'd check that 巡逻中 still requests status "2" with ids of -1 and empty dates, and that 全部 first requests status "" and then the dialog's values after a filter change, starting again from page 1. Row taps should also be checked. Status 4 or 5 in either tab should open CruiserMainTwoDetailActivity with patrolDetailsId, and statuses 1 to 3 in 全部 should still split by operator versus executor.